The sharing jobs test checks the invitation accept flow, but it never checks whether a contact is marked as pending. A contact should show the pending marker before the invitation is accepted and not after. A regression here would go unnoticed.

Today the test in SharingJobsTest refreshes the sharing fragment and waits for one entry in watching_list. It then clicks that entry, accepts through InvitationResponseFragment, syncs bindings via updateShareBindingsFromCloud, and asserts that SharingEvent.hasNewEventsForNotification() is true. Nothing checks the txtPending view in the list rows, so the visible pending state is untested at both ends of the flow.

I want to assert the indicator in both states inside the existing flow, not write a separate test, because the flow already produces both the pending and the accepted state. Before the click, the first watching_list child should have txtPending shown. After the cloud sync, I open a fresh SharingFragment, wait for sharing_list to have exactly one child, and assert txtPending is not shown, with a message saying an accepted contact is not pending. I use isShown() rather than a visibility check so that hidden parents count as not shown. Waiting on the child count first avoids a race with the list being filled.